The film-review publishing screen still has explicit casts on elements read from lists that are already typed. One is a String cast on items of exampleUrls. The other is a String cast wrapped around an ImageItem cast on items of Bimp.tempSelectBitmap. These casts are noise, and they hide what the generics already guarantee. They should go, with behaviour kept exactly as it is.

When the example URLs are joined into a comma-separated string, each element is cast to String. In the same way, each selected image from Bimp.tempSelectBitmap is cast to ImageItem, and its getImagePath() result is then cast to String. selectedImages is declared as ArrayList<ImageItem>, so the ImageItem cast adds nothing. The exampleUrls cast is only redundant if that list is declared with String elements. I still need to check its declaration, and the return type of getImagePath(), before I drop those casts. These look like leftovers of untyped code. The same cleanup is happening elsewhere in the project, for example on item.getBitmap().get() in the scratchcard activity.

I am only removing the casts and keeping the loops as they are. Rewriting the join with a helper would change more code than this cleanup calls for. The behaviour stays the same: [u1, u2] still becomes "u1,u2", an empty list still gives "", and picturePaths still receives each path in order. A test should pin down the joined string for the empty, single and multiple cases, and check that the paths come out in selection order. The main check is that everything compiles with no unchecked warnings.